The invested-coupon list screen is still built on the old activity base and the old request style. That leaves it out of step with the other list screens now moving to the newer base and the paged request API. It should load and page its coupons the same way they do, so behaviour and maintenance stay consistent.

Today MyInvestedCouponActivity extends RouteActivity. It builds its coupon request with ApiFactory.typedRequest and starts the first fetch with execute(callback). The list is pull-to-refresh through MyInvestedCouponRefreshListener, so it is really a paged list. Screens like TransactionRecordActivity, FansActivity and FollowActivity are moving their list requests to ApiFactory.pagedRequest with load(callback), and their base class to BaseActivity. For consistency I'm switching this screen the same way. I'm keeping typedRequest/execute only for one-shot calls, as TaskActivity and TipOffActivity do.

The refresh listener probably calls methods on couponRequest, such as reset or the next page. Those methods need to exist on the paged request type, and I'll check that. I also need to check that the couponRequest field's declared type matches what pagedRequest returns, and that whatever this screen relied on from RouteActivity (showLoading, application) is also on BaseActivity. A test should show that the first page loads on create and that a pull fetches more without duplicating earlier rows.